The "new task" template picker no longer fits the rest of the app. Neighbouring dialogs have moved to the shared dialog wrapper, the page fragment and state types, and the central icon store, and the task-template creators have been renamed. This dialog still uses the old holder, stack type and repository, and it configures its alert dialog through internal builder fields with unclear single-letter names. The dialog should build against the current classes and the public dialog-builder API. It should look and behave as it does today: no title, buttons without text, working presets and toggle buttons.

Right now the dialog keeps a `ui.AlertDialogHolder` and types `stack` as `StackInfo`. Before reading `p.stack` it calls `activity.getCurrentStack()`. When a page has no stack, the group key comes from `app.repository.activeGroupKey`, and preset tiles and emoji come from `app.repository`. Building the dialog means writing `builder.P` directly: it sets `params.d` to null and `params.o` to the layout, then calls `builder.d`, `builder.b`, `builder.c` and `builder.a`. These names are unclear. The toggle handlers call `createCustom1`, `createPill` and the rest on `app.taskTemplates`.

The nearby dialogs now use `app.ui.AlertDialogWrapper`, `LevActivity_Main.PageState`, `PageFragment` and `app.icons`. This file is the odd one out and probably no longer compiles against those classes. Reaching into `AlertController.AlertParams` also depends on the library's internal layout rather than its public contract. The colour and story-filter dialogs are dropping the same import, so I follow the same path here.

The existing comments ("no title, custom content view", "buttons without text") say what the setup intends. I can state that directly with `setTitle(null)`, `setView(layout)`, `setPositiveButton(null, null)`, `setNegativeButton` with the empty listener, `setNeutralButton` with the listener that calls `closeDialog()`, and `create()`. I keep each listener on the button it carries today so the behaviour does not shift. I considered keeping the field writes and only swapping the holder type, but that would keep the fragile dependency. It would also leave the meaning of each letter for the next reader to guess.

On the data side, `stack` becomes a `PageFragment`. `getCurrentStack()` becomes `updateCurrentPage()`, and the repository calls go to `app.icons` (`activeGroupKey`, `getEmojiTile`, `getEmojiIcon`). I still need to check that `PageFragment` exposes `groupKey`, since the story-filter dialog reads `groupId` from it. I also need to check that `ActionLauncher` accepts a `PageFragment`. The template creators pick up their `Task` suffix.

The preset listener becomes `ActionDialogClickListener` and keeps the same constructor arguments. It reads the page fragment, the page state and the dialog from its owner under other names, so I give the owner matching fields. Two are set in the constructor, `group` from `p.fragment` and `host` from `p`. The third, `dialog`, is assigned next to `d` once the wrapper is created.

Some edge cases must still hold:
- Without a main activity, both `stack` and `gk` stay null.
- A page without a stack falls back to the app-wide active group key.
- A null description still shows as "null".
- `group` is set even when the activity is missing, so the listener may see a null fragment.
- `dialog` is only set once `showDialog` runs.
- The toggle handlers null `d` after dismissing, but nothing clears `dialog`. The listener needs a look to see how it copes with that.

A test should pin down five things:
- The shown dialog has no title and no button text, and the neutral button closes it.
- Tapping a preset hands its code, description and emoji unchanged to the listener.
- Each toggle calls its matching `create…Task` method with the page, then dismisses.
- `gk` falls back to `app.icons.activeGroupKey` when the page has no stack.
- Construction with no main activity still yields a dialog with null `stack` and `gk`.